On the forgot-password reset screen, the check that keeps emoji out of the two password fields sometimes inspects the wrong characters. When text is replaced over a selection or inserted away from the saved cursor, an emoji can slip through or the slice can run past the end of the text. Separately, the screen's repeating check keeps running after the screen is closed, holding on to it. Both should be fixed.

Both password listeners in this activity take the newly typed text as s.subSequence(cursorPos, cursorPos + count), where cursorPos is a cursor position saved before the edit. That assumes the insertion begins exactly at the old cursor, which is probably false whenever a selection is replaced or the input method commits text at another offset. In those cases the slice covers the wrong characters, so an emoji may pass the EmojiFilter.containsEmoji check, or cursorPos + count may exceed the new length and throw. onTextChanged already receives start, the offset where the change begins, so slicing from start to start + count is exact by definition. I keep cursorPos for restoring the cursor after the text is undone, and I update the comment's worked example to speak of start. The same slice needs fixing in the other activities that share this pattern.

The handler's runnable probably reschedules itself on a short delay, and nothing cancels it, so it outlives the activity and keeps a reference to it. I add onDestroy that calls handler.removeCallbacks(runnable) after super.onDestroy. Tests should replace a selected range with an emoji and confirm it is rejected, paste at a position other than the saved cursor without a crash, and confirm that no further callbacks run after the activity is destroyed.